Callers of OiixJarModifier.setState pass bare integers 1 and 2 to open a jar for editing and then save it. This is unclear and easy to get wrong. Callers should use named states that say what each call does.

In OiiiStageInvModifier, the stage-inventory update calls m_jModifier.setState(1) before it checks for and replaces stageInventory.ser, removes deleted component info and inserts component init info. It calls setState(2) afterwards. A comment has to explain what 1 and 2 mean. OiizStageVerifier uses the same literals around the RAC files jar and the file-map jar. A reader has to know the jar modifier's internals to see that 1 starts an edit and 2 saves.

I'll use named constants on OiixJarModifier, STATE_EDIT and STATE_SAVE, and reword the comment to name them. They probably need to be declared there if they don't exist yet, with values that keep matching whatever setState expects. An enum would be stricter, but it would change setState's signature and every caller, so constants are the smaller step. Behaviour shouldn't change. Any test should just confirm that a full edit-and-save cycle still writes stageInventory.ser into the jar. I should also search for any remaining literal setState calls elsewhere.